Several composable wrapper classes declare their lambda parameters and fields with project-specific callback interfaces such as Callback3, BiCallable and ComposeFunction4. They should take Kotlin's standard function types instead, so that ordinary Kotlin lambdas can be passed straight through without an adapter and casts line up with what Compose supplies.

Right now one ComposeLambdaWrapper constructor takes a Callback3 as its fifth argument and stores it in third. The sibling classes follow the same pattern: BackHandlerComposable keeps its content as Callback3, DatePickerLambda and ComposableArgsLambda implement BiCallable, and ContextualFlowLambda holds a ComposeFunction4. These custom types probably stand for nothing more than Kotlin's function interfaces. The trouble is that real lambdas from Kotlin code don't implement them, so passing one fails or needs wrapping.

For this constructor I'll use kotlin.Function rather than a specific FunctionN. The value is stored untyped and cast at the use site, and the BackHandler doc notes that the content's arity depends on the variant. The base type keeps both shapes valid. Callers that cast to Callback3, like FilterContent's CallbackAdapter construction, move to Function too. I still need to check any remaining uses of the old interfaces. A test should pass a plain Kotlin lambda into this constructor and confirm that invoke replays it without a ClassCastException.